In the SDK's completion handler for service invocations, the callback copies `output` into a local `result` that is never changed and then puts that copy into the reply. This needless alias makes the handler harder to read. It should be dropped, and the reply payload must stay exactly the same.

Inside the `accept` of the `BiConsumer` passed to `completableFuture.whenComplete`, the first statement copies `output` into `result`. Nothing reassigns it. Later `result` goes into `serviceResult` under the "output" key, next to "v" and "code". The alias adds nothing: if the callback threw, `output` is already null, which the comment says, so `result` is null too. I'll delete the local and put `output` in directly. This matches the cleanups elsewhere that inline a single-use temporary or drop a pointless cast.

There is one edge case to check. The code between the declaration and the `put` is probably the place that changes `code` to "500" on a throwable. I need to confirm it never writes to `result`, or the inlining would change behaviour. A test should cover both cases: on success, "output" carries the callback's map and "code" is "200"; on failure, "output" is null and "code" is "500".